The share listener in the shortcut detail screen uses placeholder parameter names such as `p0` and `p1` in its callbacks. This makes the error-handling branch hard to read, because a reader cannot tell which value is the platform and which is the failure. Give the parameters meaningful names. The share behaviour itself must not change.

Right now the anonymous `UMShareListener` overrides `onStart`, `onResult`, `onCancel` and `onError` with the generic names `p0` and `p1`. In `onError`, the code branches on `p0?.ordinal` against `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE`. It shows the uninstall toast only when `p1?.message` contains "2008". With those names, the condition reads like magic. Renaming the parameters to `platform` and `throwable` makes the intent match the existing comment above the `when`.

This is a pure rename inside the object. Kotlin does not require override parameter names to match the Java interface, and nothing outside the listener refers to these names, so no other code has to change. I only rename. I leave the `ordinal` comparison alone, even though `when (platform)` on the enum itself would be tidier, so that the logic is exactly as before. A test or manual check should confirm that a WeChat error whose message contains "2008" still shows the toast, and that other platforms or messages only log.